The shared static map in LauncherState is called iconCache, but it probably holds application labels, not icons, so the name misleads anyone reading or using it. It should be renamed to match what it stores, with every user of it updated and behavior left unchanged.

Here, in both the initial scheduling block and the later refresh method, the code creates a Handler and a StatusIconUpdater with id 12, and reads LauncherState.iconCache into a local that is never used. It then posts the updater with a 350L delay; the second method also calls invalidate(). A comment at a similar call site says the read exists to make sure LauncherState is loaded. So the read is not dead code, even though the value goes unused. The problem is only the name: every reader sees "iconCache" and assumes icons. I am renaming the field to appLabels and the local with it.

I am renaming rather than deleting the read because removing it could change when LauncherState's static initialization runs. Keeping the access keeps the timing identical. The same one-line pattern appears in many views, fragments, AllAppsController and VoiceRecognitionListener, and all of them have to move together. The field declaration in LauncherState and wherever the map is filled still need a look. A build with no remaining iconCache references is the main check. A test should confirm that the delayed updater still fires and the view still refreshes as before.